The messaging service that turns incoming Firebase messages into notifications refers to the support library's notification builder and to Firebase's message type through short names like `y.c`, `a_2`, `a()`, `b()` and `c()`. Their meaning is unclear, and they do not match the documented public API of those libraries. The service cannot be read, reviewed or kept building against the libraries it depends on. It should use the libraries' public names and keep exactly the same behaviour: the same title, text, style, sound, colour, priority, tap intent and, on Android 8.0 and later, the same channel.

Today `onMessageReceived` takes a `com.google.firebase.messaging.a_2`. It logs the sender through `a()` and reads the data map through `b()`. It reads the notification part through `c()` and takes that part's body through `a()`. For each part that is present it calls `sendNotification`. That method builds a `y.c` builder and chains one-letter setters, then posts the result with `notify(0, ...)`. From how they are used, these map onto `RemoteMessage.getFrom`, `getData` and `getNotification().getBody()`, and onto `NotificationCompat.Builder`. The setters are small icon, content title, content text, colour 32768, auto-cancel, sound, `BigTextStyle`, content intent and, in the pre-O branch, priority 1. `b()` on the builder is `build()`. I want each call replaced by its public name and nothing else about the notification to move.

The channel id needs the most care. In the O-and-later branch, `mBuilder.a(NOTIFICATION_CHANNEL_ID)` is the one setter whose public counterpart I can't rely on. Depending on the support library version, `NotificationCompat.Builder` may not expose `setChannelId` or the constructor that takes a channel id. So I will build the compat notification as is. Then I pass it through `android.app.Notification.Builder.recoverBuilder(this, ...)`, call `setChannelId(NOTIFICATION_CHANNEL_ID)` on that, and build again. That branch only runs when `SDK_INT >= O`, so both `recoverBuilder` and `setChannelId` are available there. The channel is still created before `notify` is called, so the id refers to an existing channel when the notification is posted.

I considered switching to the channel-aware compat constructor. It is the cleaner route if the library supports it, and the comment about the `CharSequence` cast shows the code already has to steer around a channel-id overload. I'm choosing the platform round-trip because it doesn't tie this fix to a library upgrade. The cast on `getString(R.string.app_name)` now only goes into `setContentTitle`, so it is harmless. I will leave it in for now; the comment beside it still needs a second look, because the overload it explains no longer applies.

Some existing behaviour stays exactly as it is, and this is not the place to change it. A data payload without a `"message"` key still passes null to `sendNotification`. Both branches still post with id 0, so a second notification replaces the first. The O branch uses `setAutoCancel(false)` with the system default URI. The pre-O branch uses `setAutoCancel(true)`, `RingtoneManager`'s default sound and priority 1. `isUserLogin()` still decides whether anything is shown. I am keeping the scope to names only, so that any behaviour difference after the change would point straight at a mapping mistake.

The same unclear names run through the rest of the project. The fragments extend `h` and implement `c.b`, `c.c_2` and `f`. They build their API client through `c.a_2` with `.a(...)` and `.b()`, and they use `e`, `a_2.b(...)`, `ButterKnife.a` and `com.a.a.c_2`. Those map to `Fragment`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`, `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `Gson`, `ActivityCompat.checkSelfPermission`, `ButterKnife.bind` and Glide. Those files have to move in step, or the project won't build as a whole. Other files probably need the same sweep, and I still need to check them.

A test should pin down four things. On an O-or-later device, one data message with a `"message"` value posts a notification on channel `10002`, with the app name as title, the message as big text and colour 32768, and it is not auto-cancelled. On a pre-O device, the same message posts with auto-cancel on and high priority. A message that has both a data part and a notification part ends with a single visible notification under id 0. Nothing is posted when no user is logged in.